When plan items are exported to Excel with one sheet per item type (action excelExportMoreSheet), the finished workbook should hold exactly one sheet per type: named after the type, titled "类别:<type>" and carrying that type's rows. Today the cleanup after the copy drops only one trailing sheet, so sheets that came from the template can be left in the file. Users then see stray empty sheets next to the real ones. The export should leave no template sheet behind, however many sheets the template has. Tests should cover a third item type, 维修, alongside 采购 and 培训.

In AjaxSearchAction, the multi-sheet export builds the writable workbook wwb from a template workbook wb. It fills one sheet per distinct item type, resetting haveData and sheet after each. After that loop it calls wwb.removeSheet(wwb.getNumberOfSheets()) once, and then it writes and closes. That index is one past the last position, so the call relies on jxl clamping it to the last sheet. Whatever the exact effect, only one sheet is ever removed. The template's sheets are presumably copied in along with everything else, so they all need to go, not just one.

The fix ties the cleanup to the template itself. I loop from wb.getNumberOfSheets() down to 1, and each pass removes the trailing sheet of wwb, using the same index call the code already relies on. The other obvious option is to remove sheets by name, or to track which indices are generated. But the code never records sheet names for the template, and a type could share a name with a template sheet. Counting the template's sheets is the smallest change that matches how the template gets copied. One assumption still needs checking against how wwb is created: that the template's sheets really sit after the generated ones. The existing single removal already assumes that.

For the edge cases, an empty result still has to produce the "没有可以导出的记录" response, and the sqlNo=499 check stays in place to cover it. With one sheet in the template, the new loop removes exactly one sheet, the same count as now. So the only behaviour that changes is for templates that have more sheets.

The fixture data gains a third type, 维修. That means the option-list assertions for sqlNo=401 and for tableName=plan_item&fieldName=item_type now end with a 维修 option. The checkbox rendering now ends with 维修 instead of 培训. In GenericTableTest the add-record form should show three options. Setting up that seed data probably takes a change outside this test class, and I still need to check where the 维修 option comes from.

In the test, I insert a temporary 维修 plan_item row, A6-W, before the export and delete it in a finally block, so later tests are not affected. The assertions compare getSheetNames() as a whole against "[培训, 维修, 采购]", which pins both the sheet order and the absence of any extra sheet. For sheets 1 and 2, I check the title cell at (0,1) and the first data sNo at (1,3) together, expecting "类别:维修|A6-W" and "类别:采购|P-001". That way a shifted or leftover sheet fails with a readable message.